The order-tracking screen test only checks that the route list shows the opening entry's status and department. It never checks that the order details show the consignee with their phone, or that the route entry's content text is right. A regression in either would slip through unnoticed. The test should cover both, so the screen's displayed data is actually pinned down.

Today the test opens OrderTrackActivity through ARouter with orderNo "2412170304" and switches the CommonTabLayout to tab 1. It then asserts that the route RecyclerView holds one item whose status reads "已开单" and whose department reads "【广州总部】【张经理】". The details part of the screen is never inspected. In the route row, the content text view order_route_order_content_tv is never read either. I want to close both gaps with assertions in this test only, since the production code is not meant to change.

The consignee text probably fills in asynchronously once order details load. Asserting right after opening the activity could race, so I'll use waitFor until the text starts with "广州鸿运贸易" and only then assert the exact "广州鸿运贸易13700000001". That way the phone is checked to be appended. The check has to come before switching tabs, while the details view is current. Note the view id is spelled order_order_details_sonsignee_tv; I'll use it as it is. For the route row, the existing text helper is enough to assert the content "广州总部已开单".